The video upload task in the file package still resolves its endpoints through the old `HTTP_CHOICE` enum in the cloud package. It also relies on `UploadFileTask` being found implicitly in its own package. The project is moving API endpoint selection to `ApiAction` in the account package and `UploadFileTask` to the download package. This class needs to follow, so that it compiles against the reorganized code. Every upload type must keep hitting the same endpoints: file video upload for the normal, anonymous and default cases, and the bottle-throw endpoint for type 4.

`UploadVideoOverallTask` extends `UploadFileTask` and picks an upload URL in a switch on the file's type. Cases 1, 2, 3, 600 and the default call `super.getApi(HTTP_CHOICE.FILE_UPLOAD_VIDEO)`. Case 4 calls `super.getApi(HTTP_CHOICE.BOTTLE_THROW_VIDEO)`. Each case also passes the params map to the handler first. All cases except 4 put "type", and case 600 may add "spec" from `getAnonSpec()`. The class has no import for `UploadFileTask`, so it currently expects that class in its own package.

The wider codebase is changing shape. Endpoint constants are moving to `com.lenovo.vctl.weaverth.account.ApiAction`, and `UploadFileTask` now lives in `com.lenovo.vctl.weaverth.download`. `UploadPicTask`, which sits in this same file package, also gets an explicit import for it. Without the matching edits this file would stop compiling. The change here is mechanical: import `UploadFileTask` from its new package, swap the `HTTP_CHOICE` import for `ApiAction`, and rename each constant reference one for one. I keep the per-case duplication as it is. Folding cases 1 to 3 together would be tidy, but this is a package move, and I don't want the switch behaving differently in any way.

Two things depend on code outside this file, and both still need a look. First, `ApiAction` must define `FILE_UPLOAD_VIDEO` and `BOTTLE_THROW_VIDEO` and map them to the same URLs the old enum did. Second, `getApi` in the relocated `UploadFileTask` (or whatever it inherits from) must accept `ApiAction` and not the old type. If either mapping drifted, uploads would quietly go to the wrong endpoint. Other callers must move at the same time: the leavemsg `UploadVideoOverallTask`, the relation and profile tasks, and `GetTipCountTask`. Some of those also switch `Logger` to the common.log package.

A test should check the URL chosen for each branch: 1, 2, 3, 600, an unlisted type, and 4. It should assert that the first five resolve to the video upload endpoint and type 4 to bottle-throw. It should also confirm that "type" is absent for case 4, and that "spec" appears for 600 only when an anonymous spec is set.